BuildConfigUtils looks up its version-name strings by raw numeric resource IDs passed to getString. Those literals break silently as soon as resource IDs are reassigned on a rebuild. The lookups should refer to the app's generated resource constants so the right strings are always resolved.

Right now BuildConfigUtils calls context.getString with bare integers: 2131886444 for the version-name override in the flavor branch, and 2131886175 or 2131886176 for the formatted version string. It picks between those two by checking whether buildDate is empty, passing the date as a third argument when it exists. Hard-coded IDs only match the resources by coincidence, since aapt is free to renumber them. I'm replacing each literal with the matching field on ru.valvonex.client.R and adding that import. The field names are unclear but they are what R exposes for these entries. The same substitution is happening in the other classes that use literal IDs, so it stays consistent.

None of the behaviour changes. The flavor check, the empty-date branch and the formatting arguments all stay as they are. What matters is that each constant resolves to the same string the old integer did. A test should check that both versionName variants format correctly, with a date and without one.